When a user picks default hosts for a snippet vault and confirms, the chosen ids go back to the previous screen and the picker closes. The screen that registered the route is never told that data changed, so it can show stale state. The caller should be notified once on confirm.

Right now the route registration builds SelectDefaultSnippetHostsRouteContent from only the route, the suite type, navController and dismissDetailPane. On confirm, the content writes the ids under SELECTED_HOST_IDS on the previous back stack entry and pops. The onDataChanged callback is available where the route is registered, since registerSelectDefaultSnippetHostsRoute already has one in scope, but nothing ever calls it. The caller has no signal to reload except watching the saved state itself.

I'll pass onDataChanged into the content class as a new constructor parameter, before dismissDetailPane. I'll invoke it in the confirm lambda after setting the saved state and before popBackStack, so the caller already has the ids. The back/dismiss path should not fire it, because nothing changed there. The comment listing what the inner content receives needs to name onDataChanged too. A test should host the route in a NavHost, tick one host, tap "Set as default hosts", and assert the callback ran exactly once.